When a colony sells a good with its target price set above the market average, the sale math goes wrong. The satisfaction share turns negative instead of zero, so the stock changes in a way that has nothing to do with selling. An average of zero probably also breaks the calculation. An overpriced sale should simply sell nothing that turn, and the colony should only lose what it consumes.

In the Economy sale step, targetRatio is sat minus (prices[j] − priceMin). Per the comment, sat is the average minus priceMin. satisfaction is targetRatio * 100 / sat, and the share is scaled by it. Once the target price goes above the average, targetRatio is negative, so satisfaction and the share go negative and the sale runs backwards. When sat is 0 the division faults. I guard sat > 0 and clamp satisfaction with Math.max(0, …) so both cases give a share of 0. I don't restructure the price model, because the existing formula is right inside its range. I also extend the comment to say that a target at or above the average, or an average of 0, sells nothing.

The test starts a game and goes through the goods screen to set food to sell. It raises the target six steps, about 130% of the average, and then stops the canvas thread so it can drive advanceTurn itself. Over four turns it checks that sales[0] drops only by min(price*40/100, food), which is the eaten amount and nothing sold.